The blood pressure reminder plan test only opens the plan screen and saves the preset as it is. It never changes a time on the wheel picker or ticks a box in the weekly table. So a regression there would pass unnoticed: the picker collapsing or reshuffling the seven day rows, a picked time not reaching the header, or extra ticks being dropped from the upload. The test should edit the plan the way a user does and check that the uploaded plan carries exactly those edits. The same coverage is wanted for blood glucose.

Today the plan step in the blood pressure remind test goes from the reminder screen to the plan screen and takes a screenshot. It then clicks `btn_save` on whatever `host.current()` is. The only checks on the upload are that the bp lines of `/v1/drug/upload/plan` hold four `part_of_day` entries, and which four. Those are getting-up at 07:00 and bedtime at 21:30, for weeks 2 and 5, which is the 血压控制良好 preset. Nothing exercises the time header, the wheel picker or the checkbox grid, and those are where a user actually edits a plan.

I keep a handle on the plan activity from `host.next()` so I can work with its views directly. I open the picker from the header's time field. The field that holds the 午饭后 time has the id `beforeBreakfastTime`, and the name is unclear next to its label, so a comment should say which meal it is. I let the picker settle and take a screenshot while it is up, then check that the `recyclerview` still has seven children. That is the layout risk: a dialog over the table should leave all seven days laid out. I set the wheels with `setCurrentPosition` on `loop_data` and `loop_data2` (12 and 45) and press `btnOk`. The header should then read 12:45. The sleep test turns its wheels with real drags. Here I only need the chosen value, not the gesture, so setting positions is simpler and steadier.

Before ticking anything I pin down the table's starting state row by row. Each row's `date` must read 周一 through 周日 in order, which catches a row being reused on the wrong day. `getup` and `beforeSleep` should be checked only on index 1 and index 4 (Tuesday and Friday). `afterLaunch` and `afterDinner` should be unchecked everywhere. For that I need `assertFalse`, `View`, `CheckBox` and the diet module's `LoopView` imported.

Then I tick two new boxes: Thursday's `afterDinner` (row 3) and Friday's `afterLaunch` (row 4). One of them goes on a day that already had preset ticks and one on a day that had none. That tests whether the save merges new ticks per day and per slot rather than only keeping whole preset days. After saving, the status should still read 已开启, and the bp upload should now hold six `part_of_day` entries. The four preset ones must still be there at their old times. The new ones are `part_of_day` 2, week 4, at 19:00, and `part_of_day` 1, week 5, at 12:45. The 12:45 proves the picked time reaches the upload rather than a default. The 19:00 is the untouched 晚饭后 time, which checks that a ticked slot uses the time shown in the header. The slot codes and week numbers follow the existing assertions: Monday is week 1, getting up is 4 and bedtime is 3.

Counting with `split("part_of_day")` stays as the total check. It catches extra or duplicate entries that the `contains` checks would miss, for example the 12:45 change leaking into other days.

The glucose remind test gets the same treatment so both plan screens are covered alike. It changes 午餐前 to 11:45, checks its eight-column default pattern across the seven rows, ticks Thursday 午餐前 and Friday 晚餐前, and expects 37 entries with the two new ones. The sleep test's new picker case is separate. It covers a different screen, where the wheels are turned with real drags.